The voice recording screen refers to its layouts, strings, icons and popup animation style by bare integer IDs, e.g. 2131493179 or 2131756025, not by named resource references. Nobody reading the code can tell which text or layout is meant. Any change to the resource table can quietly point these calls at the wrong resource. The same pattern appears in the permission-details, card and aging-card screens. Every such call should use the named resource it intends, so the screens show the same things as now but stay readable and robust when resources are added or renamed.

Right now VoiceRecordFragment passes raw integers for most of the resources it needs. The popup is inflated from 2131493179 and animated with style 2131821074. The play button swaps between two mipmap drawables, 2131624093 and 2131624092. Toasts for Bluetooth off, location off, a missing voice file and a too-short recording all use literal IDs. The permission dialog takes its title, message and positive button that way, as do the status text, the upload loading text and the progress dialog title. A few calls in the same file already use names, such as R.id.btn_cancel and R.string.cancel. That shows the generated R class is available here and the literals are not needed.

The cause is simple: the numbers are values the build generated at one moment. They are compile-time constants only for that build. If a resource is added, removed or reordered, aapt can assign different values. A literal then points at some unrelated string or layout, or at nothing at all, and the compiler gives no warning. Named references are rebuilt together with the table, so they stay correct.

I could wrap the numbers in local constants, but that still hard-codes generated values and fixes nothing. The only proper fix is to replace each literal with the R field it means. The real work is identifying which resource each number belongs to, by checking it against the current R mapping and the resource files.

Some values repeat across screens and must resolve the same way everywhere. 2131756025 is the Bluetooth-off toast, and 2131756006 the location-off toast, in the voice fragment, AgingCardContentActivity and CardManagerActivity alike. 2131755343 is the OK button in several dialogs, and 2131755445/2131755444 are the delete title and confirm message in both card screens. I will map them to R.string.bluetooth_off, R.string.location_off, R.string.ok, R.string.delete and R.string.msg_sure_delete.

In the voice fragment, two calls point at the same drawable but must not diverge. The stop branch of the play toggle and the stop-audio path both use 2131624093, so both become R.mipmap.ic_playing. The other value, 2131624092, becomes R.mipmap.ic_pause. The remaining mappings are:
- layouts R.layout.popup_voice_send_way and R.layout.fragment_voice_record;
- style R.style.popup_animation_instance;
- recording status strings R.string.recording and R.string.recording_finished;
- R.string.uploading_voice, R.string.sending_voice_to_lock, R.string.voice_file_missing and R.string.audio_too_short;
- dialog strings R.string.permission_needed and R.string.record_permission_message.

If any of these names does not exist yet, the resource has to be declared under that name, or I use the existing name. I should check the resource files before settling on each one. PermissionContentActivity, AgingCardContentActivity and CardManagerActivity get the same treatment, and probably other screens too.

Behaviour is meant to stay the same. The 5*1024-byte minimum for recordings is unchanged, as are the Bluetooth and location checks and the upload path. Tests should pin down three things:
- each touched screen still inflates and shows the same strings and icons as before;
- the play toggle swaps between the two mipmaps correctly;
- the build fails at compile time if a referenced resource is missing.

A simple regression check would also help: a lint or grep rule that flags any remaining 0x7f-range literal passed to resource APIs.